The value a DelayedTask passes back to its IntHandler is called `tick` all through the class, as a field, as constructor parameters, and as a parameter of `schedule` and `scheduleRepeating`. That suggests a time or a count, but callers use it as an identifier that tells them which timer fired. Please rename it so the scheduling API and the callback say what the value means. Behaviour must not change.

Today DelayedTask keeps an int named `tick` beside its IntHandler target. It takes that int in both private constructors, one of which also sets `repeating` to true. It takes it in the public `schedule(delay, target, tick)` and `scheduleRepeating(delay, interval, target, tick)`, and passes it unchanged to `target.handle(...)` in `run()`. The class never reads or changes the value; it only carries it. So the name tells a handler nothing useful, and reading it as a tick count or timestamp is wrong. A handler that waits on several timers uses the value to tell which timer fired, so I'm renaming it to `timerId` everywhere in the class: the field, the constructor parameters, both static scheduling methods, and the `handle` call in `run()`.

This is a rename only. The parameter order, the `pending` Vector bookkeeping, the `find(this.target, false)` removal, and cancelling the Timer when the task is not repeating all stay the same. Java callers pass arguments by position, so call sites compile without changes. Still, I'll look through the IntHandler implementations and the code that calls `schedule` and `scheduleRepeating`, and rename any local names or comments that describe the value as a tick, so the meaning is the same everywhere. A test only needs to confirm that the int given to `schedule` and to `scheduleRepeating` comes back unchanged in `handle`, once for a one-shot task and on every repeat for a repeating one.